The GIAM-TO fuel-entry query returns the same Entrada once for each matching fuel product. Callers then have to deduplicate it themselves before they emit Segment I lines. The query should return each qualifying note only once, so every fuel product yields exactly one I record. Separately, the I record should carry the note's emission date, not its entry date.

Right now obterNotaFiscalEntradaCombustivel selects doc from Entrada joined to doc.produtos, with no DISTINCT. A note with two fuel products therefore comes back twice. SegmentoIBuilder deals with this by calling .distinct() on the stream before flatMapping the products, because each duplicate copy holds the full product list. That works, but it depends on Entrada equality in Java and leaves a trap for any other caller. The query should state its own contract, so I'm moving the deduplication into JPQL with SELECT DISTINCT doc. A subquery or EXISTS would also work, but DISTINCT is the smallest change. I'm also updating the Javadoc, which currently documents the duplicates.

With that done, the builder's .distinct() and its comment can go. I'm also fixing setDataEmissao there to use getDtEmissao instead of getDtEntrada. The test should pin down one I line per fuel product, excluding the non-fuel third product, and the 08112026 emission date rather than 10112026.